Our test helper kits each carry their own copy of the same "idle the main looper until a condition holds, or fail after a timeout" loop. HomesKit and CloudKit duplicate it verbatim. Keep a single copy so fixes and timeout changes apply to all test suites consistently.

HomesKit.await spins on the Robolectric main looper. It idles it, checks the BooleanSupplier, and fails with "timed out waiting for" plus the label after 15000 ms. Between checks it sleeps 20 ms and turns an interruption into an AssertionError. CloudKit.await has the identical body. The login SDK's LoginKit probably already exposes an await with the same signature, so both wrappers can just delegate to com.valrador.loginsdk.LoginKit.await. I still need to confirm that it keeps the same timeout and failure behaviour and that the test classpath reaches it.

I'm keeping the public await methods in HomesKit and CloudKit rather than changing every caller. Callers stay untouched, and each kit keeps its own doc comment about what posts back to the looper. I'm using the fully qualified name instead of an import to keep the edit small. After the change, fail and Looper are unused in both files, so those imports go. The shadowOf import stays only if something else still uses it, which I'll need to check. The existing suites that call await serve as the test. They should still pass, and a condition that never holds should still time out with the labelled message.